The home-screen cards each reach routing, analytics and the current street through their own mix of method names. The house card uses one set of calls, while the rent, activity and decoration cards and the main activity use others for the same work. The house card also takes its city code from app info, not from the selected street the other cards use. I want the house card to use the same shared routing, event-logging and street entry points as the rest of the app. Recommendations should then follow the selected street's city, and the call sites should stay readable in one style.

Today the house card's "more" link, its add-form button and its list items all go through RouteManager.navigate. It logs with UmengManager.logEvent and logEventWithParams. It builds its recommendation query from UserStore.viewModel.getAppInfo().value?.cityCode. The related cards now settle on RouteManager.routeTo and UmengManager.logLogEvent, and the rent and activity cards on logLogEventWithParams. They read UserStore.viewModel.streetLiveData for the street, so the house card is the odd one out. Its city code can also drift from the street the user actually picked, because it comes from a different source.

I am keeping each call site's shape: the same URLs under baratieHostUrl(), the same LogEvent ids (New5_362, New5_364, New5_363), and the same id parameter map. I am only swapping the entry points. I considered leaving the older names and adding aliases instead. But the neighbouring files are moving to one vocabulary, so a second name for each action would just carry the inconsistency forward. For the city code I read streetLiveData.value?.cityCode, the same as the rent and decoration cards. When no street is loaded it is still null, and the request map still carries it as null. That behaviour does not change, but the source now tracks the selected street.

Every call site of the old names across the project probably needs moving in the same pass. The MainActivity and the other cards are part of that, and any remaining callers still need a look before the old names can go. A test should pin three things. Each click must route to the exact URL it did before. It must log the same event id and parameters. And the recommend request's cityCode must follow the street live data, including the null case when no street is set.